Several adapters, activities and fragments grab `StringCompanionObject.INSTANCE` into a local variable right before calling `String.format`, and never use it. This includes `VisitSelectorAdapter`. The dead locals and their imports make the formatting code noisier and draw unused-variable warnings. The formatting code should read cleanly, with no leftover references, and the displayed text must stay exactly the same.

In `VisitSelectorAdapter` the city label and the contact-with-role label are built with `String.format` over `Arrays.copyOf` arrays. Just before each call, a `StringCompanionObject` local is assigned from `INSTANCE` and then never read. The format calls don't depend on it, and neither do the `checkNotNullExpressionValue` checks or the `setText` calls. So the local is pure clutter, and the import exists only to support it. I could turn the calls into something tidier, but that would be a rewrite of the formatting itself. Here I only drop the dead reads and leave the formatting untouched.

The same pattern appears in `CustomerFeedbackReplyActivity`, `CompanyArchivesMergeSelectorAdapter`, `PhysicalCompanyMergeSelectorAdapter`, `RegisterCompanyRelateAdapter` (three branches), `AttendanceStatisticalFragment` and `AttendanceClockInFragment`. They should all be cleaned the same way, and the `kotlin.jvm.internal.StringCompanionObject` import comes out of each file. Before dropping an import, I still need to confirm nothing else in that file uses it. Nothing should change at runtime. A quick check that the city label still renders with its trailing dash, and that the contact label keeps the "name(role)" form, would lock that in.